Argument checks across the collection and utility classes go through several different helper classes: Preconditions in some, ArgumentChecks or CoreVersion in others. Some of these names say nothing about validation. Every class should use a single, consistently named validation helper, so that readers find argument checks in one obvious place and the helpers stay easy to maintain.

ElementList2 validates its arguments through Preconditions. The capacity setter calls checkNonNegative on "value" and then rejects a capacity below count. checkIndex calls checkInRange from 0 to count - 1, so every index fails on an empty list. insert allows up to count, which appends. The byte-marker constructor checks the constant 1. Sibling classes such as ByteList and LongList2 do the same checks through ArgumentChecks and CoreVersion. CoreVersion is an unclear name for a validator. I am moving all of them onto ArgumentValidator rather than keeping Preconditions as the shared home, because the aim is one clearly named helper across the whole codebase. The same cleanup also covers related misplaced helpers, such as nextPrime now coming from MathUtils and rint from MathUtil.

Only the helper name changes at each call site. The bounds, the parameter names and the custom "less than the current size" message stay as they are. ArgumentValidator has to offer checkNonNegative, checkInRange and checkNotNull with the same behaviour and exception messages. Tests should pin down that behaviour: a negative capacity is rejected, an index equal to count is rejected by checkIndex but accepted by insert, and any index fails on an empty list.